The device pager builds its left and right tabs through a factory called showProgress. The name suggests it toggles a progress indicator, but it only creates a fragment for one side, so readers are misled. The callback parameter name stringObjectMap is also wrong, since the map is keyed by endpoints. Both names should say what the code does.

In DevicePagerFragment, loadContent calls performRequests with GET_DEVICES, and its onSuccess callback takes a map named stringObjectMap. That map is never read; the request only confirms loading works before the tabs are built. The tabs then come from DevicesFragment.showProgress(true) and showProgress(false). That factory builds a DevicesFragment for one side and stores the flag under "deviceId", and its own comment admits the name is misleading. I am renaming it to newInstance, the usual Android fragment factory idiom, rather than adding a second method, so that only one entry point remains. The "deviceId" key stays as it is, because changing it is outside this rename. The parameter becomes result, which is the name the other fragments are getting for the same callback.

This rename reaches beyond this file. Any other caller of showProgress has to be updated to compile, and I still need to check for one. Behaviour does not change: the left tab is still added first with true and the right tab with false. A test should confirm that newInstance(true) and newInstance(false) put the matching boolean into the arguments and that the pager keeps its tab order.